The deploy metadata tests check only how platform versions compare. Nothing pins down how whole platforms behave: a platform type with a parent type, plus a version, should support a platform of its parent type at a lower version, but not the reverse. Two platforms with the same type and version should also count as equal.

DeployMetaTest currently checks PlatformVersion ordering, for example that "10.3.2" is greater than "10.3" and that "10.1" is not equal to or greater than "10.3". Platform, which pairs a PlatformType with a version string, is not checked at all. Its supports relation and its equality matter because deployment decides target compatibility from them. I'm extending the existing test method rather than writing a new fixture. I build a small hierarchy where a `server` type has null parent and id and a `weblogic` type has `server` as its parent. The constructor arguments are probably the parent and some descriptor, and null is enough here.

The test should pin three things. First, weblogic 10.3 supports server 9, so a subtype at a higher version covers its parent. Second, server 9 does not support weblogic 10.3, so the relation runs one way only. Third, two separately built weblogic 10.3 platforms are equal, which means equals compares by value and not by identity. The second argument to supports is passed as null. I still need to check that Platform tolerates a null there. The imports for Platform and PlatformType have to be added as well.